The automatic TTS engine selector is out of step with the rest of the TTS code. It still imports its presenter helper, engine wrapper and check controller from packages that the other TTS classes no longer use, so they disagree on types and the build breaks. It should use the same engine wrapper, presenter helper and controller as everything else, so the engine scan keeps handing the chosen engine to its controller.

Right now TtsEngineSelector imports PresenterHelper from `la`, TtsEngineWrapper from `o6`, and casts `presenter.controller` to `alnolin.ChimeTtsCheckController`. The neighbouring classes are moving to one `ttswrapper.TtsEngineWrapper`, which exposes `textToSpeech` directly, and one `presenter.PresenterHelper`. TtsConfigurer, VoiceSet, TtsPreferences and DefaultTtsRequest now take that wrapper, and TtsErrorPresenter builds the helper. The selector's old types no longer match what it passes to, or gets from, those classes, so I point its imports at the shared packages.

The controller that creates a PresenterHelper is TtsErrorPresenter: its constructor sets `super.pending = new PresenterHelper(this)`. So the cast where the selector sets `currentEngine` becomes TtsErrorPresenter. Because `PresenterHelper.controller` is already typed TtsCheckController, I could drop the cast entirely. Keeping it records the assumption, but it would throw if another subclass ever owned the helper. I still need to check whether other subclasses do.

I also rename the `checkController` field to `settings`. Every reader and writer of that field, in this file and probably elsewhere, needs updating. The main thing to pin down is that the module compiles. Beyond that, a test should check that a selected engine ends up as the controller's `currentEngine` and the activity is read from that same controller.